The reward-screen test for job 15 covers moving on to the next level and from a chapter's last level to the next chapter, but not the bonus offer that appears once the chapter's other levels are solved. The test also hardcodes move sequences for the levels it plays, so it breaks whenever a level's layout or shipped solution changes. Extend it to check that, with levels 1 and 2 saved at three stars, solving level 0 offers the bonus, which takes the player to level 4. It should also play each level's shipped solution instead of hand-written moves.

Today `solve()` drags two fixed moves, "0,0,E" and "0,2,E", which only fit level 0 of the first book. Job 15's test then repeats the trick for level 3: it waits 30 frames and drags an inline list "0,0,S 1,2,N 3,2,W", then asserts state 102 before tapping "solution-play". Any other level needs another copied move string. The level catalog probably already holds each level's solution as a list of move strings, so `solve()` can look up the entry for the game's current book and level and drag through its `solution`. I keep the 30-frame wait in front, because the inline path needed it for the level to settle after `goToLevel`, and I make it part of `solve()` so every caller waits.

With that, the level-3 step becomes a plain `solve()`. I drop the explicit state-102 check there, since the tap on "solution-play" and the later assertion of state 4 still prove the level was solved. To reach the bonus I need levels 1 and 2 counted as solved without playing them. Saving three stars for each through `LevelCatalog.saveStars(0, 1, 3)` and `(0, 2, 3)` matches how the reward screen stores them. Then I go back to level 0, solve it, and tap "btn-bonus". I assume this ID matches the reward screen's bonus button, which I still need to check. I expect state 100 and level 4.

The test name and doc comment change to cover the bonus. Order matters here: the saves must happen after the earlier steps, or the first reward screen might already show the bonus and alter what "solution-play" does.